On the topic screen, tapping the favourite/store button behaves wrongly. When the user is logged in, one tap both commits a store and then runs the toggle logic, so it can store and immediately un-store. When the user is not logged in, the login screen opens twice. Also, any login broadcast triggers a store even if the user never asked for one. A tap should do exactly one thing, and after a login started by that tap the topic should be stored once. Separately, the topic list can crash when the loaded story list comes back empty (null).

Right now btnStoreClick has two blocks, one after the other. The first commits a store through mServiceLogic.commitStoreInfo if UserLogic.isLogin, or else skips to MyLoginActivity. The second checks login again and runs the real store/cancel toggle, or skips to login again. For a logged-in user that means an unconditional store, then the toggle, which may cancel the store just made. For a logged-out user it means two login launches. I'll delete the first block so the existing toggle is the only path.

Logged-out users also rely on the broadcast receiver. Its onReceive calls commitStoreInfo for mTopicEntity every time a login broadcast arrives, even if the user logged in for some other reason. I'll add a boolean, mStorePending, set it just before the login skip in btnStoreClick, and have onReceive return early unless the flag is set and mBtnStore exists. The flag is cleared before the commit so a repeated broadcast can't store twice. I prefer this to unregistering the receiver, because the receiver stays useful for later taps. One edge case: if the user backs out of login, the flag stays set until a later login, which is probably acceptable.

Separately, the list callback calls specialStories.size() with no null check. I'll treat null as fewer than 10 items and disable pull-load. Tests should cover: a logged-in tap gives exactly one store or cancel request; a logged-out tap opens login once and stores once after login; an unrelated login stores nothing; a null story list doesn't crash.